The recent-leave detail screen reads the date and day-count columns of the previous-leave table through DbHelper constants with a trailing "1" (FromDate1, ToDate1, TotalDays1), while the leave-type column uses the plain name. The wanted outcome is one consistent set of column names for that table across the app, so writers and readers of the table always agree.

In RecentLeaveDetailActivity, the loop over "select * from tbl_previousempleave" gets the from date, to date and total days through COLUMN_NAME_PREVIOUSLEAVEAPPLIED_FromDate1, ToDate1 and TotalDays1, but gets the leave-type name through the plain LeaveTypeName constant. PendingLeaveStatus fills the same table, and it also uses each constant twice, as the column name and as the JSON key it reads from the server response. So the constant's string value has to match both the server field and the table column. The mixed naming probably comes from a duplicate set of constants in DbHelper. I plan to switch this reader and that writer to the unsuffixed FromDate, ToDate and TotalDays constants. The ForwardLeaveActivity OFFFICER typo is fixed in the same cleanup.

The rename only works if DbHelper defines the unsuffixed constants with the same string values the table and JSON use. I still need to check that DbHelper gets updated and that no other file uses the suffixed names. If the values differ, getColumnIndex returns -1 and getString fails at runtime. A test should insert a leave row through the PendingLeaveStatus path, then read it back through this screen's query and confirm all four fields come back.